Copying a finished video download into the gallery can leak open file handles. If reading or writing throws partway through, neither the source nor the destination stream is closed, and the file descriptors stay open. Both files should always be closed when the copy ends, whether it succeeds or fails, so repeated failures do not exhaust resources.

Inside the `SafeExecutor.runSafelyForResult("VideoDownloader.copyToGallery")` block, a `FileOutputStream` for the target and a `FileInputStream` for the downloaded file are opened. The copy loop runs in 1024-byte chunks, and the streams are closed with `runCatching` only after the loop and the `flush()`. Any exception from `read`, `write` or `flush` skips those close calls. So does a failure to open the input stream after the output stream is already open. The safe executor then swallows the error, and the descriptors leak. I'll nest Kotlin's `use` for both streams so each closes on every exit path. The output stream goes outermost so it is also closed if opening the input throws.

The chunked copy stays as it is rather than switching to `copyTo`. I only want to fix cleanup here, not change how the copy works. The explicit `flush()` stays inside the inner block, and `targetFile.absolutePath` is still returned after both blocks close. One difference: close errors now propagate instead of being silenced by `runCatching`. The executor catches them and yields null, which correctly reports a copy that may be incomplete. A test should make the input throw mid-copy, then check that both streams end up closed and the result is null.